In the personal info screen, changing only the year in the birthday picker saves the wrong date. A user whose birthday is 1990-01-01 who rolls the year wheel forward one step and confirms should end up with 1991-01-01, both on screen and on the server. The month and day must stay as they were. Today they do not, so the stored profile data is quietly corrupted.

The birthday is edited from MineInfoActivity. Tapping the birthday row opens a popup with year, month and day wheels and a confirm button. The result goes into the birthday text on screen and is sent to the server. When only the year wheel moves, the month and day that come out are probably not the ones the user started with. My guess is that the picker rebuilds or re-reads the month and day wheels when the year changes, or that the confirm handler takes month and day from a value that only updates when those wheels scroll. I still need to read the picker and its confirm path to find which one. The fix belongs there. Adjusting the text afterwards would hide the problem on screen and still send a wrong date to the server.

A regression test in AccountJobsTest pins this down. It logs in a user whose birthday is 1990-01-01 and opens MineInfoActivity from the Mine tab. It takes the latest popup window and moves the `wv_year` WheelView forward by exactly one item with setCurrentItem, then confirms. It waits for the birthday text to read 1991-01-01 and asserts that the server's Birthday field holds the same string. That checks both what is shown and what is saved. It also needs the WheelView import.